Several names in the screen controller mislead readers. The public method documented as saving the test case is called `hasTestCase`, which reads like a yes/no query. The private helper that finds a test case's directory is named as if it looked up a description. It should be obvious from the names what each does, so callers don't misuse the save operation. Behaviour must not change.

The method whose comment says it saves the test case is named `hasTestCase`. It fills in `testCase` from `TestCaseEditor.getInstance().getTestCase()` when it is null, and then does the save work. A caller reading "has" would expect a side-effect-free check, so I'm renaming it `saveTestCase`. It is public, so every caller across the project has to be updated in the same pass; I still need to search for them. The private `lookupDescription` loads a `ProjectRegistry`, finds the `Profile` for `testName` and returns its directory, or null if either step fails. I'm renaming it `findCaseDirectory` to match its comment, and renaming the local `jfr` to `registry`. `loadByName` is its only use in this file and just needs the new name. Since it is private, nothing outside should be affected.

While here, `identifyScreen` builds a `new ScreenRegion()` only to overwrite it at once with `ScreenRegion.findFirst(...)`. I'm folding that into one declaration. This drops a throwaway object and doesn't change what `sr` holds. I'm deliberately not changing any logic: the null returns from the directory lookup and the `TYPE_UNKNOWN` early return stay as they are. A test should pin down that `loadByName` still passes the resolved directory to `loadTestCase`, and that `saveTestCase` behaves exactly as the old method did, including picking up the editor's test case when none is set.